The Compose layout code in this product detail information screen sizes its modifiers through calls on a class named `d`. Its single-letter methods (`b`, `d`, `l`) say nothing about what they do, so a reader has to look them up to know whether a row fills the width or an image gets a fixed height or width. The same pattern appears in the review item and beauty profile screens. Sizing calls should read by what they do, such as fill max width, width and height, so the layout can be understood and reviewed at a glance. Rendered behaviour must not change.

Today this screen builds its sizing modifiers through `d` from the `unnamed.LayoutR8` package. The row modifier is `d.b(modifierCompanion, 1.0f)` wrapped in symmetric padding of 16 and 12. The image is `d.d(d.l(modifierCompanion, 40.0f), 40.0f)`, which a nearby comment says makes it 40 by 40. The weighted column's modifier also starts from `d.b(modifierCompanion, 1.0f)`. From that use, `b` with a fraction of 1.0 is probably fill max width, `l` is width and `d` is height. Nothing in the call sites confirms any of this, and that is the whole problem.

The fix is to import `unnamed.SizeKt` in place of `d` and call its named functions: `fillMaxWidth`, `width` and `height`. The arguments and their nesting stay exactly as they are, so the inner width is still applied before the outer height. I am not creating new helpers or inlining element construction the way `FillElement` appears in one related file. A named facade that keeps the same call shape is the smallest edit, and it leaves the padding, weight and measure-policy code around each call untouched.

This has to happen in every file that imports `d`. The review item screen has the same fill-width rows and icon sizes. Both beauty profile variants need it too, and they also use `d.c` where `fillMaxSize(Modifier.Companion, 1.0F)` is now wanted, and `d.j(companion, 51.0F, 30.0F)` where `size` is wanted. Before removing the `d` import anywhere, I need to confirm that every `SizeKt` method matches the old `d` method it replaces. That includes `d.c`, which probably stands for a fill-max-size modifier built ahead of time. I also have to find any other importers of `d`.

The change should not alter layout, so a screenshot or semantics test that asserts the sizes is the right check. The image in this screen should measure 40 by 40, the row should take the full available width minus its padding, and the weighted column should take the row width left after the box. Comparing measured bounds before and after the change would catch any mismatch in the mapping.